Several generated WLanguage calls have no support in the runtime's base object class. Code cannot ask whether a value is the empty result of a procedure or whether it is a popup menu. A compound assignment on a property, such as x..Prop += n, has nothing to call. An optional string concatenated to an empty text is still appended, when it should be dropped. These statements are needed so the translated app behaves as WLanguage does.

WDObjet is the base for every runtime value. Today it has type tests that answer false by default, and a getEtat that reports an unsupported property. It has a single opIncProp for x..Prop++, which reads the property, adds one through calculer with PLUS, and writes it back. I will add isVoid and isMenuContextuel in the same style, both returning false, so only the void-result type and the popup menu type need to override them. I am adding these as methods instead of instanceof checks at call sites because callers only hold a WDObjet. For +=, I will add an overload of opIncProp that takes the value to add and reuses calculer with PLUS. That way the type promotion matches ++. It also works on the properties that date now exposes through getProp and setProp, such as ..Jour.

concatener currently skips a WDChaineOptionnelle on the right only when the left already ends with it. WLanguage also drops the optional part when the left side is empty, so the condition gains pGauche.isEmpty(). An empty optional string is harmless, because endsWith("") already holds. Tests should cover three cases: "" + optional gives "", "a," + optional "," gives "a,", and "a" + optional "," gives "a,". A += on a date's ..Jour should land on the clamped or carried date that setProp produces.